The edit shortcuts screen does not build or show. The fragment hands its content the wrong things: named arguments that the content does not take, and a back action where the fragment belongs. It should render the shortcuts scaffold from the fragment's current view model, with the back pop-up action still working.

Right now `onCreateView` builds a `ComposeView` and calls `ShortcutsContentComposable` like a composable function, with `fragments = popUpActions` and `actions = NavigateBackAction(...)`. But `ShortcutsContentComposable` is a class. It holds a callbacks map and the `EditShortcutsFragment`, and it acts as a two-argument function of a composer and a force flag. Each time it runs it reads `fragment.getViewModel()` and passes that, with the map, to `ShortcutsScaffold`. So the content needs the fragment itself, not a second back action.

I'll build it from `popUpActions` and `this@EditShortcutsFragment`, then invoke it with `currentComposer` and 1. Since 1 & 3 is not 2, the body always runs instead of skipping. `ToolbarComposable` is invoked the same way, with 0, and the content's class now moves to kotlin's `Function2` and the public composer calls. The fragment's view model is read lazily, so the fragment probably has to be injected before composition runs. That is why it gets an injector factory in the app component. A test should create the view and check that the scaffold renders from the view model. It should also check that the "edit short cut pop up" entry still navigates back.